The search code, along with other places that subscribe to Rx streams, refers to its observer through an unclear short class name, c_2 from io.reactivex.e. That makes the code hard to read and maintain. It should use the standard, descriptively named RxJava observer type, with the subscriptions behaving exactly as they do now.

SearchManager has three search pipelines. Each builds a result list in an Observable, applies RxTransformers.observeMainTransformer(), and subscribes through .b(...) with an anonymous subclass of c_2 from io.reactivex.e. The subclass overrides onComplete and the other callbacks. The name c_2 says nothing about what the class is. The other files that change at the same time move this same c_2 to io.reactivex.observers.DisposableObserver, so the evident intent is to use the real RxJava observer type everywhere. I will do the same here: swap the import and the three anonymous-class declarations.

I am deliberately leaving the chained calls such as .a(...) and .b(...) alone, even though they are also oddly named. The callers in other files keep their .a/.b/.c calls too, and renaming those would be a separate, riskier step. The overridden callback bodies stay exactly as they are, so behaviour should not change. The main thing to check is that .b still accepts a DisposableObserver, which would confirm the types line up. A test only needs to confirm that search results still reach the main thread and the code compiles.